Several activities subscribe to RxBus refresh events and tear the subscriptions down by hand. Each one does it a little differently: a stored Disposable disposed in onDestroy, a doOnSubscribe capture, or a home-made destroy subject. The teletext detail screen is one of them. It listens for the integer event 14 and keeps its own disposable, plus an empty error lambda. The goal is for these bus subscriptions to end with the screen's lifecycle in one consistent way, with less per-screen bookkeeping that can be forgotten.

TeletextDetailActivity currently subscribes to RxBus Integer events on the main thread. It stores the result in busDisposable and reacts only when the value equals 14, by calling getPresenter().deletePost(postId). The error callback is an empty lambda. The only thing that ties the subscription to the screen is the onDestroy override, which disposes busDisposable when it is non-null and then calls super.onDestroy(). That works, but every screen repeats its own version of it, and a missed dispose leaks the activity through the bus.

The activity already extends BaseMVPActivity, and the sibling screens are moving to compose(bindToLifecycle()). So I'll apply that operator after observeOn, before subscribing. I'll subscribe with a QuietObserver that overrides onNext, instead of the lambda pair, so errors are still swallowed without an empty handler. With that in place, the busDisposable field, its Disposable import and the whole onDestroy override can go. onDestroy did nothing else, and onResume keeps its resumeTime reset.

One thing needs a look: the point at which bindToLifecycle ends the stream. If it ends before destroy (for example on pause), events arriving while the screen is paused would be missed. A test should confirm that a 14 posted while the screen is alive still triggers deletePost, that other integers do nothing, and that after the activity is destroyed a posted 14 no longer reaches the presenter.